The callbacks on BluetoothView that report device-registration progress have names left over from scanning and connection handling: showConnected, showDisconnected, showScanStart, showStatusText, showErrorMessage, showToast and showEmpty. None of them describes what it now reports. showConnected, for example, fires when the device token request fails, and showScanStart is what signals overall success. This makes the register fragment, the silent register flow and the presenter hard to read and easy to wire wrongly. The callbacks should be named for the registration step or failure they report. Behaviour must not change.

Today DeviceRegisterPresenter drives registration and reports to a BluetoothView. The method names on that view say nothing about registration. When the device token request fails, it calls showConnected. When registration is not allowed, it calls showDisconnected. Failures at the device id, token and unregister steps go to showStatusText, showErrorMessage and showToast. On success it calls showEmpty and then showScanStart, and a comment says showScanStart is what signals overall success to listeners. BluetoothRegisterFragment turns these into analytics and dialog steps, such as KEY_DIALOG_STEP_REGISTER_DEVICE for the showStatusText path. SilentRegisterPresenter hangs its retry counters on them. Readers have to decode every mapping, and the interface Javadoc still describes status, scan and connection changes.

I plan to rename each callback for its meaning and keep every signature. The names will be onDeviceTokenRequestFailed, onRegisterNotAllowed, onRegistrationComplete, onDeviceIdRegisterFailed, onTokenRegisterFailed, onUnregisterFailed and onRegistered. I will leave showDeviceData, prepareRequest and showScanStop alone, since the presenter's registration paths do not call them. Collapsing the failures into one callback with a step enum is tempting, but the fragment and the silent flow treat each step differently, with separate retry counts, and separate methods keep that plain. onRegistered and onRegistrationComplete stay separate too, because the presenter calls both in order on success and only the second feeds the success analytics in the silent flow.

Every implementer has to change together: the interface, EmptyRegisterView, SilentRegisterPresenter, the fragment and the presenter's call sites. I will also update the Javadoc on the interface and the fragment and the presenter's inline comment. Other implementers of BluetoothView may exist and still need a search. Tests should check that each presenter outcome still reaches the same fragment step and analytics call. They should also check that the silent flow's retry limit and its success tracking behave as before.